Placing a weather widget and delivering the home screen's update broadcast to it is done in two places. The widget tests do it through their own helper, and the app launcher's widget screenshot test spells the same steps out inline. Both should share one way of getting a placed, updated widget view, so the two cannot drift apart.

Today WeatherWidgetTest has a static placeWidget helper. It creates a widget through the shadow AppWidgetManager with R.layout.widget, then calls WeatherWidget.onReceive with an ACTION_APPWIDGET_UPDATE intent that carries the new id in EXTRA_APPWIDGET_IDS, and returns the view the shadow manager holds for that id. AppLauncher.widget repeats the same steps by hand: it keeps the id and later asks the manager again for the view to print. The logic is the same, but it is written twice. I could make AppLauncher call WeatherWidgetTest.placeWidget, but that would tie one test class to another. Host already holds the shared test plumbing, such as context(), location, network and waitUntil, so the helper belongs there.

I am moving it into Host unchanged, using context() directly. Host needs the AppWidgetManager and Intent imports. WeatherWidgetTest drops its copy and its Intent import, and calls Host.placeWidget everywhere it used its own helper. AppLauncher uses the returned view for print and no longer needs its AppWidgetManager import. The view is captured right after the broadcast, not after the sleep and idle, so AppLauncher probably still needs a check that it prints the same updated view. The widget tests' existing expectations, such as the London and Paris text and the single pending clock tick, should still pass and serve to check that the move preserves behaviour.